The repository's field holding the kept station data is called showFlow. It actually carries the whole decoded AppData and not a show, so readers of RadioRepository and of the code that collects it are misled. It should be renamed to say what it holds, with no change in behaviour.

RadioRepository builds a K2.W_2 from store.appJson and runs each kept string through decode, so the flow emits the decoded AppData, or null before anything has loaded. The field's own doc comment already says this, yet the name showFlow suggests a single show or schedule entry. That misleads anyone reading the places that consume it, such as HomeViewModel, which derives the feed URL state from it, and PlaybackWatcher, which collects it. I rename it to dataFlow, which matches both the comment and the type it emits. This belongs with the other renames in the same pass, where names like selectedItem and playingFlag become liveInfo and loadFailed.

The constructor and the mapping through decode stay the same, so this is a pure rename. Because the field is public, every reference has to move with it, including the local variable in HomeViewModel. The project probably has other readers of it that I still need to find. A compile is the real check here. If a test exists, it should only confirm that dataFlow emits null before the store has data and the decoded AppData after.